MainActivity has small bits of clutter that make it harder to read. It uses throwaway local variables that are used once and then dropped. It calls a redundant toString() on a value that is already a String. It spells out the raw intent action string where the platform constant exists. The same patterns show up in the sibling activities. I want this tidied so the code reads plainly, with exactly the same runtime behaviour: the same URLs, the same intents, the same text shown.

In onCreate, MainActivity reads R.string.ads_region into a local strRegion only to pass it to Integer.parseInt. It builds PAGE_URL with Locale.getDefault().getLanguage().toString(), although getLanguage already returns a String. The rate button builds its Intent from the literal "android.intent.action.VIEW". Inside the background task, the read result goes into inString and is returned on the next line. onPostExecute copies result.toString() into str before handing it to HtmlCompat.fromHtml. None of this is wrong, but each piece is noise.

I inline the single-use locals and drop the redundant toString on the language. I switch to Intent.ACTION_VIEW, which holds the same value as the literal, so the intent is unchanged. I keep result.toString() in onPostExecute on purpose. The comment there says a null result shows as the text "null", and toString on a nullable String keeps that behaviour. Swapping it for something like orEmpty would change what the user sees, and that is not the aim here. Likewise parseInt still throws NumberFormatException on a bad resource, as the comment above it warns.

The same cleanup applies elsewhere. AppsActivity builds the same query string and should drop the same toString. LesActivity repeats the raw action string and a needless intent alias. It also uses ActionBar.LayoutParams.WRAP_CONTENT where FrameLayout's constant fits, which lets the ActionBar import go. PreviewActivity looks up adView twice. A check should confirm the status and apps URLs, the Play Store intent and the rendered status text are unchanged, including the "null" case.